The push-notification code builds its Notification through the old field-setting constructor and setLatestEventInfo, which is deprecated and is no longer available when compiling against newer Android SDKs. This blocks moving the project to a current SDK. Push messages should keep looking and behaving as before, with the same icon, ticker, title, text, tap action, lights and auto-dismiss, but the code should build on the newer SDK.

Right now the push-message handler creates a bare Notification. It sets icon, tickerText, defaults and flags directly, then calls setLatestEventInfo with the title (pm.title, or "口袋淘" when empty), pm.description and a broadcast PendingIntent to DistributeReceiver. That method is deprecated and has been dropped from newer platform SDKs, so this call is what stops the build. The fix is to assemble the same notification through Notification.Builder: small icon R.drawable.icon, ticker and content text from pm.description, DEFAULT_LIGHTS, the same title and the same PendingIntent. Then I call build().

The Builder has no direct setter for FLAG_SHOW_LIGHTS. So instead of reaching for setAutoCancel and setLights, I OR both flags onto the built notification the same way the current code does. That keeps the behaviour identical. Builder needs API 11 or higher and build() needs 16 or higher, so the minSdk probably needs a look; NotificationCompat would be the fallback if it is lower. The notify id pm.pushSource * 31 stays as it is. A test should check that the posted notification has the expected title, text, flags and content intent.